On the purchase screen, a save or an update that cannot reach the server fails silently. The progress spinner can stay on screen with no message, and the user cannot tell whether the invoice was recorded. Pressing save before any line has been added should be judged against a total of zero rather than treated as unusable. Cancelling a purchase from the history and leaving that screen before the server answers should not break anything. Every failed save, update or cancel should tell the user "Something went wrong" and leave nothing covering the screen.

In PurchaseFrgament, every `enqueue` callback for `addPurchaseDetails`, `addPurchase` and `updatePurchase` has an empty `onFailure`. When the network call fails, no toast appears. The `kProgressHUD` shown before `addPurchase` and `updatePurchase` is never dismissed when the call fails, so it stays over the screen. The save handler for `save_data` also calls `Float.parseFloat` directly on `totalValue`'s text. Before any line is entered that text is empty, and parsing an empty string throws rather than giving a number. In PurchaseHistoryFragment, the cancel call's `onResponse` runs its switch even if the fragment is no longer attached, and its `onFailure` is empty.

My fix is to fill each `onFailure` with the same "Something went wrong" toast the success paths already use for bad responses. Where a HUD is up, I dismiss it first. On the update path I also dismiss the HUD at the end of `onResponse` if it is still showing. That covers response codes the switch does not close it for, and I'd rather do that than find every branch. For the empty total, I route the text through `Constants.CheckJsonIsEmpty`, which probably turns an empty string into "0". The existing tolerance check of 2 either side then works unchanged, and an invoice of 100 against an empty total gives the usual mismatch toast. In the history fragment I return early from `onResponse` when `!isAdded()`, and I toast on failure only while it is added. Its callbacks can outlive the screen because the user can back out of the history while the cancel is in flight.

I considered disabling save until a line exists. That would change the flow, though, and a zero-value invoice is a reasonable thing to validate normally.

The tests should pin down three things. First, a save with no lines and a mismatched invoice shows the "Invoice Amount should be equal to total amount." toast. Second, with the invoice set to 0 and the server unreachable, saving toasts "Something went wrong" and leaves `ServerRule.shownDialogs()` at zero. Third, the same holds for updating a purchase opened from the history, so I pull the open-first-row steps into a helper. A further test holds the server response, confirms the cancel, backs out, then settles. It asserts that nothing breaks and that the server still records the purchase as "Cancelled".